Calls to OpMpPackage.getPack in the edit-profile repository do not state which result type each request produces. As a result, the compiler cannot check that a listener or a synchronous execute() matches what the executor delivers. Each call should state its expected result type so that mismatches fail at compile time. Null-pack handling and mock wiring must behave exactly as they do now.

Right now queryAdditionalInfo, updateAdditionalInfo and queryProfile each call getPack with just the request and EditProfileTask::class.java. They attach the mock and enqueue a typed OpMpListener. The suspend update runs getPack with UpdateInfoTask inside withContext(Dispatchers.IO), force-unwraps the pack and returns execute(). Nothing in the getPack arguments says what result comes back, so the listener's type and the execute() return are probably only held together loosely. getPack is probably becoming generic in the result type. Its arguments cannot supply that type, and in the ?.let chain the listener is not part of the call, so each site has to state it explicitly.

I considered deriving the result from the task class, but the task class does not determine it. EditProfileTask serves three different results here. UpdateInfoTask yields UpdateProfileResultV3 here but is used with OpMpResult in OtpVerificationModel, and OtpTask covers both sending and verifying. So the type argument belongs at each call site. For this file that means QueryAdditionalInfoResult, UpdateAdditionalInfoResult, QueryProfileResult and UpdateProfileResultV3.

Behaviour must not shift. A null pack or executor still silently drops the request in the listener methods, and the suspend path still throws on a null pack through !!. Every other getPack caller in the project needs the same treatment. A test should check that each method's listener receives the mocked result of the declared type, and that the suspend call returns an UpdateProfileResultV3.